The player interface in ads.component is named VideoPlayer2. The trailing "2" says nothing about what the interface is for, and it is easy to confuse with the concrete VideoPlayer class in app.videoplayer. The interface, its nested PlayerListener, and every reference to them should use a descriptive ad-player name, with behaviour left exactly as it is.

CompletionNotifier imports ads.component.VideoPlayer2 and iterates over owner.listeners, casting it to HashSet<VideoPlayer2.PlayerListener>. For COMPLETION_NOTIFIER it calls onBufferingComplete. For the other case it calls onPrepared and then onBufferingComplete on each listener before moving to the next. Once the interface becomes AdVideoPlayer, this file has to follow: the import and both casts need to reference AdVideoPlayer.PlayerListener. The loop bodies, the order of calls and the HashSet cast stay unchanged. This is a pure rename. I am not touching the unchecked cast or the fact that modifying the set during iteration may throw, even though the comments point out both.

Every other file that uses the interface has to move in the same step. That includes the Click, Pause, Error, Ready and Volume notifiers, together with the @see tags in the Pause, Ready and Volume notifiers, and the Releasable doc comment. In the interface itself, the callbacks that receive the player (onBufferingComplete, onPrepared, onReleased) must take AdVideoPlayer, because listener implementations elsewhere will otherwise fail to compile. The remaining implementations still need to be checked. There is no new behaviour to test. A successful compile, plus the existing listener-order checks passing, is enough.